The static field `TextWindow.contentHeight` has a misleading name. It is set from the height of the left end-cap image of the titled-box frame, and the code uses it as the height of that strip: for box clipping, for button hit areas, and for menu offsets from the screen bottom. It does not measure any content area. Rename it so the name says what the value is, with no change to layout or behaviour.

In `TextWindow`, `contentHeight` is assigned `left.getHeight()`, so it is the height of the left cap sprite. `drawTitledBox` uses it as the clip height for the left piece, the tiles and the right piece, and to centre the text vertically. Callers such as the name entry screen, the menus in `MainCanvas` and the button bounds in `ModeButtonHandler` use it to leave room for a box of that height at the bottom of the screen. "Content" suggests the area inside the window, which invites misuse next to `frameHeight`. I'm naming it `capHeight` because it comes straight from the cap image.

This is a pure rename. Every read has to switch over, including the offsets in `NameEntryScreen` such as `canvasHeight - (capHeight << 1)` and the `setOrigin` call that also subtracts `frameHeight << 1`. The accessor `getContentHeight`, which `ModeButtonHandler` calls, should become `getCapHeight` at the same time. A grep for the old name must come back empty, or the build will fail. No arithmetic changes, so a test only needs to confirm that the field still equals the left image height and that menu positions and hit boxes come out at the same pixels as before.